When a copied tweet link is looked up and its photo handed to the downloader, the floating quick-download button shows no sign that the download has begun. It should switch to a downloading icon once files start, and go back to its normal icon after they finish.

In class v, the method that queues files builds a FileDownloadQueueSet with the listener, sets it to download sequentially and calls start. Nothing outside the downloader learns at that point that work has begun. The floating view probably only knows about the lookup, through its loading spinner, and so it cannot change its icon. I plan to post a StartDownloadEvent on the default EventBus right after queue.start(). The float service, or whatever owns the icon, can subscribe to it without v keeping a reference to the view. I prefer this to threading a callback through the listener, because the listener is shared by the whole queue and is probably reused elsewhere. The subscriber side, which swaps the icon and returns it to normal on completion, is still to be written and needs a look.

The test needs a real download now. It has to start FileDownloadService.SharedMainProcessService under Robolectric and point the tweet's photo at the mock server, with two responses because the downloader connects twice. It also stops saving to DownloadedDao by hand. It should check three things: the icon is stat_sys_download once the row appears, DownloadedDao.existsByDownloadId becomes true for the photo's hash, and afterwards the icon is download_normal again.